The existing tests for the Screen2 form check what the user sees after a normal launch, like captions, pictures, dialogs and companion log output. Several code paths that the Scheme runtime depends on are never exercised. These are the form-environment procedures, handler lookup, event dispatch, the helper that joins symbol names, and the companion (REPL) startup path, where the screen should be built at once inside the current form. I want tests for these paths so that a regression in any of them fails the build rather than showing up only at runtime in the companion.

The test class launches Screen2 through the Start helper and checks visible results. Those results are the caption text after clicks, the picture assets, the alert dialogs and the "RetValManager" log lines. The form also exposes procedure objects that the runtime calls directly. They are lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and dispatchEvent. The tests only reach these indirectly, if at all. Arity handling for the procedures is never exercised, and neither are the static appendSymbols helper or the path taken when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is true.

For the environment procedures, I want to check the whole lifecycle on one symbol made with misc.string$To$Symbol. Before anything is added, a one-argument lookup gives Boolean.FALSE, a two-argument lookup gives the supplied default, and is-bound gives FALSE. After add-to-form-environment binds it, lookup gives the value and is-bound gives TRUE. I compare against Boolean.FALSE and Boolean.TRUE rather than Java booleans, because the Scheme side sees these objects. Arity matters too. Calling add with one argument, or lookup with three, should throw WrongArguments. I expect that because these procedures accept only a fixed range of argument counts, so the test pins down that range.

For handlers, lookup$Mnhandler called with "anh_1" and "Click" should return the same object as the anh_1$Click field, so assertSame is the right check. Applying that object through Scheme.applyToArgs should change the caption to "Wow". This is the same result a real click gives in the existing tests, so I reuse the caption helper. dispatchEvent with anh_3, its name, "Click" and an empty argument array should return TRUE and set the caption to "I love U". These strings come from what the existing tests already treat as this screen's behaviour.

For appendSymbols, joining the symbols foo and bar should give the interned symbol foobar. I can check that with assertSame, since symbols are interned. The edge case is a non-symbol element. A plain string in the array should fail with WrongType rather than being silently converted to text, and the test should fix that behaviour.

The companion case is the most delicate, because it changes global runtime state. I set $Stthis$Mnis$Mnthe$Mnrepl$St to TRUE and use an ActivityController so that I can point $Stthis$Mnform$St at the activity before setup runs. That mimics the companion, where the current form is already set. In a finally block I restore the flag to FALSE so that later tests are not affected. $Stthis$Mnform$St is left pointing at the activity, which I should probably look at. In REPL mode the form should not queue components. So components$Mnto$Mncreate should be LList.Empty after setup, and the title should be "Massage For Me".

The components themselves should be reachable through lookupInFormEnvironment using the COMP_ constants on Screen2. anh1's view should sit inside the arrangement's view, and its background should be the asset "1.png". Performing a click on it should set the label's text to "Wow", which shows that the event wiring works in this mode too. The helpers Start.viewOf and Start.asset should already do what I need here, though I still need to confirm their signatures. The changes are confined to the test imports and the new test methods.